Fragment members injectors call presenter injection through several different helper names: BottomDialogFragmentInjector, BasePresenterFragmentInjector, BaseFragmentInjector2, and an injectFragment method. Activity injectors use yet another name. I want every injector to set the presenter through one consistently named entry point, so the injection code is predictable and easier to maintain.

In the western common-diagnose fragment's injector, injectMembers checks for null, then hands presenterProvider to BottomDialogFragmentInjector.injectPresenter, then sets the adapter through BottomDialogLoadMoreFragment_MembersInjector.injectAdapter. Sibling injectors reach the same presenter assignment through other helper classes or method names. The base fragment package now has one helper, BaseFragmentInjector. Its injectPresenter overloads take BaseFragment and BaseDialogFragment and set instance.presenter from presenterProvider.get(). So here I only swap the import and the call to BaseFragmentInjector.injectPresenter and leave the adapter call alone. The new helper also has an injectAdapter method, but moving the adapter call over is a separate step.

The main risk is overload resolution. This fragment has to resolve to exactly one of the two injectPresenter overloads, and its presenter type has to fit the generic bound. The compiler will show that, and it is worth checking the fragment's hierarchy. The other injectors and the activity injectors, which now call injectPresenter, change together with this one. Code that still imports the old helper names needs a look. A test should confirm that the presenter and the adapter are both set after injection, and that a null instance still throws NullPointerException.